When a header view is removed from the RecyclerView adapter wrapper, the headers after it shift down one position and their view types change, because a header's type comes from its current position. RecyclerView can then reuse a cached holder for the wrong header, or build a holder around the wrong view. Removing a header can also drop a type that another header still uses. Each header should keep a stable view type for as long as the adapter exists, so that adding and removing headers in any order always shows the right view.

Today getItemViewType returns VIEWTYPE_HEADER plus the header's position and records that value in mHeaderViewTypeList. onCreateViewHolder maps the type back to a view with mHeaderViewList.get(viewType - VIEWTYPE_HEADER). removeHeaderView removes the view from mHeaderViewList and removes VIEWTYPE_HEADER plus the old index from the type set. Suppose there are headers A, B and C and A is removed. B now sits at index 0 and takes A's old type, and C takes B's old type. RecyclerView ties view types to holders it has already created and pooled, so a holder wrapping A's view can be handed back for B's position. Removing VIEWTYPE_HEADER + 0 from the set also removes a type that B is about to use. The root problem is that the type depends on where a header currently sits rather than on which header it is.

I want each header's type to come from its own identity. I'll keep a second list that only grows, mHeaderViewTypeViewList. addHeaderView appends a view to it the first time that view is seen. A header's type becomes VIEWTYPE_HEADER plus that view's index in this list, and since the list never shrinks, the index never changes. onCreateViewHolder looks the view up in this list instead of the positional one, and removeHeaderView drops the type at the view's stable index. I could use a map from view to a counter value instead, but a list indexed by type gives both lookup directions in one structure and matches the arithmetic that is already there. Recomputing types after every removal does not help, because holders already in the pool still carry the old types.

Edge cases: if a header is removed and added again, the contains check gives it its original type back rather than a new one. Removal still uses the positional index for notifyItemRemoved, which is right, since that is the adapter position. Footers keep using MAX_VALUE minus index. I'm not changing them here, but they probably have the same shifting problem and are worth a look later. The class comment needs updating to describe the new header type rule.

A test should add headers A, B and C, then remove A. It should check that B and C return the same view types they had before. It should check that onCreateViewHolder for each type wraps the matching view and that the type set still contains B's and C's types. Re-adding A should give back A's original type.